The place-registration test in PlaceJobTest does not really use the map picker. It opens the picker, then posts a hand-built map point straight to the add form over EventBus and closes the picker itself. This skips the picker's own location and search flow, so a break in that path would go unnoticed. The test should pick the address through the picker the way a user does: from a set location, search for a street and choose a result. It should then check that the chosen address shows in the form.

Right now the test clicks tv_address_info and waits for MapPickerActivity to open. Then it builds a MapChoiceEntity by hand with a latitude, longitude and the address "四川省成都市锦江区东门街", posts it on EventBus and finishes the picker. The comment says AMap's location fix and POI search have no server in this setup. So the test only proves that the form accepts an event. The final check only needs tv_address_info to be non-empty, so almost any text passes.

I want the test to drive the picker instead. AppRun.locateAt sets the device fix, near 30.657, 104.087. AppRun.pickPlace, called with the add activity and the tv_address_info id, searches "东门街" and picks the "东门街1号" result. Going through the real picker covers the location handling, the search, the result selection and the picker's own confirm and post. Faking the event leaves all of that untested. I still need to confirm that AppRun offers locateAt and pickPlace with these signatures and that whatever serves location and POI search in tests knows this place. If it doesn't, the AppRun side needs work first.

With the manual event gone, the MapChoiceEntity, MapPickerActivity and EventBus imports are no longer used here and should go. The assertion should be tighter: tv_address_info has to contain "东门街1号", not just any text. That pins down that the result picked in the picker is the one that reaches the form. The later et_xq entry and the business-type radio stay as they are.